The app version "1.2.0-a42.261103-1009" is typed by hand in several places: the feedback report, the feedback User-Agent, and the About and version texts. After every release these go stale. All of them should show the real version of the installed build.

FeedbackActivity uses the literal "1.2.0-a42.261103-1009" in two places. One is the "Sürüm:" line of the report text it builds. The other is the "AtlTube/…" User-Agent passed to Http.postJsonBasic when the report goes to sendMessage. MainActivity's aboutDialog and SettingsActivity's about summary and showAbout dialog carry the same literal. Each bump needs edits in five places, and any missed spot misreports the version. In a feedback report that misleads whoever triages it. I am switching all five to BuildConfig.VERSION_NAME. It comes from the build's versionName, so the shown version always matches what is installed. A shared string resource or constant would still need editing by hand at release.

MainActivity and SettingsActivity need an import of com.lanrono.tube42.BuildConfig. FeedbackActivity probably needs one too, unless it already sits in that package; I still need to check. I also need to confirm that versionName is set in the build config so the value is never null. A test should check that both the report's "Sürüm:" line and the User-Agent carry BuildConfig.VERSION_NAME, and that the User-Agent keeps its "AtlTube/" prefix.